The picture waterfall screen has three problems. Pull-down refresh does not stop a picture-info load that is still running, so an old load can finish after the refresh. Past the first few positions almost every cell gets the same 200x200 size instead of a mixed layout. A cursor used while loading picture info is never closed. All three should be fixed so refresh, layout and resource use behave as intended.

On refresh the code sets isReference and then cancels getPictureInfoTask only when isCancelled() returns true. That is backwards. A running task is never cancelled, and one already cancelled gets cancelled again. Negating the check cancels and clears a live task, which is the intent. In getRandom, the sum of two nextInt(1000) draws is 0 to 1998, and dividing by 3 gives 0 to 666. Only sums under 9 land on size cases 0, 1 or 2, so the default size wins nearly every time. Taking the remainder by 3 always yields 0, 1 or 2. That keeps the method's shape and the callers' switch cases, and I update the doc comment to match. Drawing nextInt(3) directly would also work, but the modulo is the smallest change.

In the load path, a cursor is used before the adapter receives image_list but is never released. I close it after that block, guarded against null, so it is released whichever branch runs. Tests should check that refresh cancels an in-flight task, that getRandom only returns 0 to 2, and that the cursor ends up closed.